The huangli fragment's calendar-icon shake animation calls the nineoldandroids animator and listener through single-letter names like a(), b() and e(). Nobody can tell which is the duration, the delay or the end callback. The code should use the library's readable animation API, with the shake looking and behaving exactly as it does now.

Today the shake animator in BaseHuangliFragment is set up as e(500).b(400), then a(3), and started with a(). Its anonymous listener overrides a, b, c and d, and the restart logic lives in a. That logic restarts the shake whenever isAnimationStopped is false. To check or change any of this, I have to remember which letter means what. I map each call to its real meaning: setDuration(500), setStartDelay(400), setRepeatCount(3) and start(). The listener becomes onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat. The restart stays in onAnimationEnd. The menu-icon path that builds an animator with createShakeAnimator and starts it also moves to start().

The mapping must be exact. If end and repeat got swapped, the shake would loop or stop at the wrong moment. The values 500, 400 and 3 and the isAnimationStopped check stay as they are. This file's imports probably need to point at com.nineoldandroids.animation too, and that still needs a look. SplashActivity and SplashLayout use the same listener type, so they are renamed in the same pass to keep the code compiling and consistent. A test should pin down that the shake keeps restarting until isAnimationStopped is set, and then stops.